TypeHelper has several names for what is effectively the same conversion: toUInt64 next to toLong, toUnsignedShort next to toUnsignedInt, and toObject or wrap next to box. Callers across the codebase pick among them at random, which makes the helper surface harder to read and keeps redundant entry points alive. This file's calls should move to the single preferred name for each conversion, with no change in behaviour. That is one step toward retiring the duplicate helpers.

This file calls TypeHelper.toUInt64 in two places. One is in the non-transformed path, where it converts ti.getOrigLength() into the length argument of ArrayHelper2.copy. The other is in readUInt64, where it widens each of the eight bytes before shifting them into place. Other code already uses TypeHelper.toLong for the same kind of conversion; for example, the loca length check compares against TypeHelper.toLong of getOrigLength(). So toLong is the name to use. It is a straight substitution, and the second argument (the 10 and 6 codes, whose meaning is unclear to me) stays as it is.

The copy call is low risk. The original length is a long that gets passed on as a long. The real concern is readUInt64. It only works if each byte after the first is zero-extended to the range 0 to 255 before the shift. If toLong sign-extends a Byte, any byte after the first of 0x80 or higher makes the sum wrong. That is worst in the lower positions, where a negative term would borrow from the higher bytes. I still need to check how toLong handles a Byte, and whether the code 6 selects unsigned treatment. If it does not zero-extend the way toUInt64 did, the substitution would change results. Masking with 0xFF or a different helper would be needed to keep the old behaviour.

The same renaming runs through other files: toUnsignedShort becomes toUnsignedInt, and toObject and wrap become box. Any remaining toUInt64 callers elsewhere also need converting before the old name can go. A test should run readUInt64 on a buffer with high-bit bytes in every position, such as all 0xFF, and on a mixed pattern, and compare the results with the expected 64-bit values. It should also check that an untransformed table copies exactly getOrigLength() bytes.